The phone-state monitoring classes are hard to read. Constructor parameters have generic names like phoneStateMonitorTask, arrayList, hashMap and hashMap2 that say nothing about what they hold. @Override annotations carry noise comments naming the parent type. A needless local alias clutters the service-state update. The request is to clean this up for maintainability, with no change in behavior.

PhoneStateMonitor takes a PhoneStateMonitorTask in a parameter called phoneStateMonitorTask. In onServiceStateChanged, once the hash of the new ServiceState differs from task.lastServiceStateHash, it records the state in serviceStates. It then copies this.task into a local and writes lastServiceStateHash through that local. The local adds nothing, since task is final, so I assign straight through this.task. I rename the constructor parameter to task so it matches the field, and I drop the trailing comments on @Override in both callbacks, because the annotation already says enough.

PhoneStateMonitorTask has the same problems, so I clean it up too. I rename arrayList, hashMap and hashMap2 to changes, serviceStates and signalStrengths so each matches the field it fills. Its run() override gets the same comment cleanup. I leave everything else alone: the raw HashMap types, the try blocks and the hashing logic. Widening a pure rename into type changes would make it harder to trust. Behavior should not change at all, so the main check is that it still compiles and that a repeated identical service state is still recorded only once.